When an indício has no response deadline (prazoResposta is null), building the question-option radio buttons fails instead of showing options. A missing deadline should behave like a deadline that has not yet passed, so the screen offers only the first two options.

Today ExibeQuestionamentoOpcaoDataBuilder compares indicios.getPrazoResposta() with today's LocalDate through isBefore and offers every QuestionamentoOpcaoProrrogar constant once the deadline is strictly in the past. On or before the deadline it offers only the first two. The comment even says the deadline must not be null, but the record can have none, and the dereference then throws. I'm adding a null check ahead of isBefore so that a missing deadline falls through to the restricted branch. That matches the comment's rule that a deadline equal to today counts as not passed. I prefer this over defaulting the date or throwing a clearer error, because an absent deadline can't have expired.

The companion builder, ExibeAcaoQuestionamentoBuilder, has the same pattern on gei.getPrazoResposta(), so I'm guarding it the same way. There a null deadline joins the "not yet ended" side of the condition, and devePermitirRejeitarDecursoPrazo still widens the list. The comment in this file should now say that null counts as not passed. Tests should cover three cases: a null deadline yields two options, today yields two, and yesterday yields all options.